Every press of the login button in LoginFragement builds a brand-new Volley request queue, and nothing ever stops it. Repeated login attempts pile up queues and their worker threads. Login should reuse a single queue for the fragment's lifetime and shut it down when the fragment is destroyed.

Right now loginProcess creates a local RequestQueue through Volley.newRequestQueue(getActivity()) on every call. The queue is never stopped, so each attempt probably leaves its own threads running after the request finishes. I'll make the queue a field of LoginFragement and create it lazily only when it is null. Then I'll override onDestroy to call stop() on it, clear the field, and call super.onDestroy(). The other login screens move to the shared queue through AppController.getInstance().addToRequestQueue. Here I keep a queue owned by the fragment, and its lifetime follows the fragment.

There are edge cases. If onDestroy runs before any login, the queue is null, so I guard against that. Stopping the queue may drop a request that is still in flight. That should be fine, because the fragment is going away anyway. Nothing else in the fragment needs to change, but the place where the request is added still needs a look to confirm it uses the field. A test should check that two logins reuse one queue, and that destroying the fragment stops the queue and clears the field.